The helper that gives the folder for a pack's images, one folder per pack identifier under the app's "stickers" folder, sits in an unclear class, c.d.c.d.c_2, with methods named only a. Callers, tests included, can't tell what they are asking for. It should have a readable name in the pack repository package.

Today WhatsAppHandOverTest builds the folder for pack "1" by calling c.d.c.d.c_2.a("1", Global.getInstance()). Two overloads share the name a. The one-argument form returns the "stickers" folder under filesDir, and the two-argument form returns that folder plus the identifier. Nothing at a call site tells them apart. I am moving the class to app.pack.repository as StickerPackFolders, with getStickersFolder and getPackFolder, so the name says what each one does.

The rename has to reach every caller: StickerContentProvider, both adapters, the Kotlin addSticker coroutine, StickerPackDetailFragment, PackScreenTest, and this test. In this file that means importing StickerPackFolders and calling getPackFolder. The path it builds does not change, so whatsAppReadsPack should still write 1.webp into the same folder the provider reads from. The test stays as it is, and it pins down that the test and the provider agree on the location.